When EditActivity loads a saved report, it sorts each stored row by type using bare numbers: 1 for text fields, 3 for dropdowns, 2 for notes, and key 150 for the GPS value. The screens that write these rows use the same bare numbers. Nothing ties the two sides together, so one side could drift and saved reports would reload into the wrong lists. Both sides should refer to one shared, named definition of these codes.

The load loop in EditActivity reads typeitem and key from each record. It sends type 1 to name_edit_text/value_edit_text, type 3 to name_drop/value_drop (with the extra handling for the special dropdown keys), and type 2 to value_note. When none of those types match, it checks whether the key is 150 and, if so, stores the value in gps_add. OhsNewActivity writes these rows with the same literals. Neither file says what the numbers mean, so keeping them in step relies on memory. I'm moving them to named constants in the existing common Static class, which WorkSafeActivity already uses for its crop path. I'm not putting a private enum in each activity, because then the writer and the reader would still not share one definition.

The branch order and the comparisons stay exactly as they are. The only change is that the literals become references to Static.TYPE_TEXT, TYPE_DROP_DOWN, TYPE_NOTE and KEY_GPS. That means the constants must hold the same values, 1, 3, 2 and 150, or existing saved rows will stop matching. The special dropdown keys such as 29 still appear as literals here, and they probably deserve the same treatment later. A test should save a report and reload it, then check that each field ends up in the same list as before, with the GPS value in gps_add.